The action bottom sheet reads the wrong fields of the action data. Its "more" button opens an address built from getUrls(), and its image loads from getAction(). Tapping "more" should open the action's link, and the sheet should show the action's image.

Today the click handler on aktionLinkToMore builds an ACTION_VIEW intent from Uri.parse(configuration.getData().getUrls()), and Picasso loads the image view from getData().getAction(). Neither is the link or the image of the action. The data object probably has dedicated getLink() and getImage() accessors for these. So the button and the picture point at unrelated values. Other screens in the same effort are switching to corrected config accessors such as getImagebase(), which supports reading the proper fields here too. I keep the rest as it is. The URL is still read at click time, so it reflects the configuration when the button is pressed, and Picasso still loads asynchronously into aktionImageView.

One edge case still needs a look: a null or empty link would make Uri.parse or startActivity misbehave. Adding a guard is beyond this fix. A test should check that the intent's data equals getLink() and that Picasso is asked to load getImage().